Cropping a grayscale image to a rectangle with cropRectGrayImage in MegfaceUtil gives a correct result only when the crop spans the full image width. For narrower rectangles the output holds bytes that run on into the next rows, so the crop is skewed. The crop should contain exactly the pixels inside the rectangle.

Right now cropRectGrayImage clamps the caller's Rect in place and allocates ret_width*ret_height bytes. It then does one System.arraycopy of that many bytes starting at rect.top*Width + rect.left. The source is row-major with stride Width, so one contiguous run matches the crop only when ret_width equals Width. Otherwise the copy reads past the right edge of the first row and carries on into the following rows. The output is a sheared mix of pixels rather than the rectangle, and the existing comment even admits it.

The fix is to copy each row on its own. For each y below ret_height, I copy ret_width bytes from (rect.top + y)*Width + rect.left into ret at y*ret_width. A single contiguous copy cannot express a strided source, and a loop of arraycopy calls keeps the per-row copy fast. The clamping and the in-place change to rect stay as they are, so I only rewrite the comment to match. A test should crop an interior rectangle narrower than Width from an image whose pixel values encode their position, and check every byte. It should also cover a rectangle that spills past the edges, where the clamping applies, and a full-width case.